The generated data-binding class DynamicItemBinding9 does not line up with its parent DynamicItemBinding8. It refers to the included header layout, the content view and the two variable fields by names that probably do not match what the parent declares. As a result the class either fails to compile or touches the wrong members. I want this binding to use the parent's member names throughout. Setting the item, toggling the options flag, invalidating and rebinding should then reach the header include and the content view as before. The dynamic-feed item layout depends on this class to build and bind.

DynamicItemBinding9 extends DynamicItemBinding8 and uses inherited members everywhere. The constructor clears the tag on `contentView`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to `headerBinding`. `setShowOpt` and `setDynamicItem` store into `this.showOpt` and `this.dynamicItem`. `executeBindings` reads those two fields and passes the bean to `contentView`, `optView`, `titleView` and `headerBinding.setDynamicBean`. It finishes with `executeBindingsOn(headerBinding)`. The comment in the static block also describes the slot-5 include as becoming `headerBinding`.

The problem is naming. The parent probably names the include `dynamicItemHeader` and the content view `dynamicItemContent`, likely after their layout ids. It probably keeps the variables in `mShowOpt` and `mDynamicItem`, following the usual generated convention. The names this subclass uses do not resolve against those members. At best that is a compile error. At worst, if a same-named member happens to exist, the binding writes to it and leaves the real fields unbound. The other views (`optView`, `titleView`, `rootLayout`, `commentView`) already match and need no change.

I considered renaming the parent's members to match the subclass. I am rejecting that. The parent is the shared abstract binding, and other code in the project probably reaches `dynamicItemHeader` and `dynamicItemContent` through it. Renaming there would ripple outward. Adapting the single concrete binding is the narrow fix. For the variable fields, the `m` prefix also stops the fields from sharing names with the locals `showOpt` and `dynamicItem` in `executeBindings`. That makes `this.mShowOpt` and `this.mDynamicItem` unambiguous. I will keep the local names, since the rest of the method reads them.

Behaviour must not change, only the targets. The dirty-flag values stay the same: 0x4 for showOpt, 0x10 for the item, 0x40 for invalidate. The masks 0x50 and 0x54 stay the same too. The order matters. The header must receive `setDynamicBean` inside the 0x50 block before `executeBindingsOn` runs at the end. That way it binds the new bean in the same pass, and its own pending changes are still flushed when no mask matched. A null `dynamicItem` still goes to every bind call unchanged. `setLifecycleOwner` must keep forwarding to the include. `hasPendingBindings` must still report true when only the header has work. The static comment should name `dynamicItemHeader` so it stays accurate. The stray double semicolon after the `dynamicItem` read is harmless and I will leave it alone.

Beyond this file, the static calls `DynamicItemContentView.bindBean`, `DynamicItemOptView.bindBean` and `DynamicItemTitleView.bindBean` need adapters by exactly that name. The content and opt views are moving their companion adapters from `bind` to `bindBean`, which fits. I still need to check that `DynamicItemTitleView` and `DynamicItemCommentView` expose matching adapters. I also need to confirm the parent's field names and the include type's `setDynamicBean` signature before I rely on them.

A test should first pin down that the class compiles against its parent. Then it should cover binding behaviour. After `setDynamicItem`, `executePendingBindings` should hand the same bean to the header include and the content view. Calling `setShowOpt` alone should not rebind the content or header adapters, because it only touches the 0x54 branch. `invalidateAll` should leave both this binding and the header pending, and a pending change inside the header alone should make `hasPendingBindings` return true. Finally, setting a lifecycle owner should propagate it to the header.